The treadmill run test never rotates the phone. Users turn their phones while running, and a rotation must not throw away the run that is under way. Today nothing in the test suite would notice if the activity were recreated on a configuration change and the run lost. The treadmill scenario should also cover turning the phone to landscape partway through. It should confirm that the same activity survives and that the run carries on, with the speed bar still followed and the calibrated record saved afterwards.

Right now `startRun(boolean)` builds the `MainActivity` controller inside itself, calls `setup()`, and hands back only the activity. That leaves a test no handle on the controller, and without one it cannot trigger `configurationChange()`. The treadmill test, `treadmillRunFollowsTheSpeedBarAndSavesTheCalibratedRecord`, therefore goes straight from starting the run to checking the speed text ("8.2" for 145 a minute) and moving the bpm bar.

Other tests probably call `startRun(outdoor)` with just the boolean, so I don't want to change its signature. I'll keep that one-argument form as a thin wrapper that builds a fresh controller and delegates to an overload taking an `ActivityController<MainActivity>` plus the outdoor flag. The overload then does the existing work: setup, clicking `text_button`, and answering the chooser. I could have returned the controller instead of the activity, but that would force edits to every caller. Adding the overload keeps them untouched.

In the treadmill test I'll create the controller, start the run through it, and then switch the qualifiers to "+land" before calling `controller.configurationChange()`. With Robolectric, if the activity declares that it handles the orientation change itself, the same instance should stay alive. If it doesn't, a new instance is created. `assertSame(main, controller.get())` pins exactly that behaviour down, and it needs a new static import. The rest of the test then runs against the rotated activity, so it also shows that the speed display, the seek bar listener and the saved record still work after the turn. Whether the manifest already declares the config changes still needs a look; if it doesn't, this test should fail until that is fixed.